The shipping "delete address" bottom sheet is tied to the email-confirmation view model and to unrelated dialog and navigation types, so it cannot drive address deletion. It should use a view model for deleting shipping addresses and the app's navigation, so confirming removes the address and closes the sheet.

Today `ShippingDeleteAddressBottomSheet` extends `BaseBottomSheetDialogFragment` parameterised with `xy.EmailConfirmationViewModel`. It also pulls `DialogUtils` from `co` and `NavigationEvent` from `ns`. None of these belong to the address flow, so the sheet gets a view model that knows nothing about the address in `ShippingDeleteAddressBottomSheetArgs`. I point the imports at `dialog.DialogUtils`, at `navigation.NavigationDestination` and at `viewmodel.ShippingDeleteAddressViewModel`. That view model reads the args from the `SavedStateHandle`, exposes `isLoading`, `events` and `addressChange`, and deletes on `saveSelectedAddress`. I alias the last two to the old names so the class body stays as it is. Renaming every use in the body is the cleaner option, but the aliases keep this change small.

The aliases only compile if the body uses members that exist on the new types, so I still need to check each call against `ShippingDeleteAddressViewModel` and `NavigationDestination`. The view model must also be bound in `ViewModelModule`, or the factory probably fails at runtime. If the sheet navigates back, `AppRouter` needs to handle `NavigationDestination.Back` by popping the back stack. A test should check three things: the sheet gets this view model with the address id from its args, confirming emits on `addressChange`, and `Back` pops the stack.